Across the Android app, anonymous callback objects for SDK interfaces such as IResultCallback and IPTZStatusCallback name their integer parameter p0. It says nothing about the value, and in PresetFragment the same p0 stands for an error code in one method and a status in the next, where it is compared against 0 or forwarded to presetCallback. That makes the PTZ, cruise and preset flows hard to read and review. The parameters should be renamed after what they carry, errorCode on error and status on success, with no change in behaviour.

In PresetFragment, every anonymous implementation of IPTZStatusCallback and IResultCallback names its Int parameter p0. Both overrides in moveToPreset ignore the value and only call notifyItemChanged for the model's index in the old preset list. The stopCtrlPtz, ctrlPtzToCruise and addPtzCruise error handlers also ignore it, showing a failure toast and dismissing the loading dialog. In requestPtzStatus the value matters: both onError and onSuccess check p0 == 0 before calling clickListener?.onChanged(false, null) and dismissing the dialog. In correctPosition it is passed straight to presetCallback?.onResult with a null model. In those last two places a reader cannot tell from p0 whether the number is a failure code or a PTZ status.

The cause is just naming. p0 looks like a placeholder from an override generated against a library with no parameter names. Kotlin lets an override rename its parameters, so I can give them meaningful names without touching the interfaces. I'll use errorCode for every onError and status for every onSuccess that takes an Int. That keeps the names consistent across the codebase. The same rename is happening in other screens (RecordTimeSettingActivity, PresetEditActivity, BroadcastTaskActivity and others), and PresetPositionViewModle's IAddPresetCallback forwards callback.onError(errorCode). The animator listeners in MainLoginFragment get animation, matching the framework's own naming.

I also considered a project-wide typealias or a base adapter class that hides the raw Int. That would mean new types and restructuring for what is a readability problem, and the SDK interfaces are not ours to change. A plain rename is the smallest correct step.

There is one edge case. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls through the supertype would then bind by the supertype's names. These overrides are only called by the SDK through the interface, and probably nobody calls them with named arguments, so this should not matter. It is still worth checking that the project does not treat warnings as errors. Inside the requestPtzStatus block, each method must use its own renamed identifier (errorCode in onError, status in onSuccess) so the == 0 checks still compile and read the same value. The same applies to the two onResult forwards in correctPosition.

The other edit to keep straight is in QrCodeOfficialAccountActivity. Its log template must switch to $errorCode or it will no longer compile. The literal text "p0 =" inside that log string can stay as it is, because changing it would change log output. PictureSettingsFragment's Exception("$errorCode") needs the same care so it still produces the same exception message. I should search the remaining files for any leftover p0 references inside these callbacks.

No behaviour should change, so a test should pin the existing outcomes. A successful or failed requestPtzStatus with value 0 still calls onChanged(false, null) and dismisses the dialog, and a nonzero value does neither. correctPosition forwards the exact integer it receives to presetCallback in both paths. The addPtzCruise failure paths reset the button's checked state as before, to true in one handler and false in the other, and show the failure toast. A clean compile with no unresolved p0 references is the main check.